On the recharge screen, some failed payment requests give no feedback at all. This happens when the order response cannot be parsed, when the request is not successful, or when an exception is thrown. The recharge button can also stay disabled, so the user cannot retry. In every such case the user should see a "支付失败" message and the button should be usable again.

There are two similar payment flows in RechargeActivity. Both make a request, check a condition, and then do JSON parsing and UI updates inside a runOnUiThread block. When parsing throws a JSONException, the catch block only prints the stack trace. When the outer condition fails, there is no else branch, so nothing happens. The outer catch for Exception also only prints the trace. In all three paths the user sees nothing. In the second flow btnRecharge is probably disabled before the request and only re-enabled on success, so it stays stuck.

I'll add one private helper that posts to the UI thread, shows ToastUtil.showShortToast with "支付失败", and re-enables btnRecharge. I'll call it from all three silent failure paths in both flows. It has to use runOnUiThread because the outer catch and the else branch probably run on a background callback thread. A test should force each failure path and check that the toast appears and the button is enabled again.